The API wrappers report results to a caller's Handler with bare integer message codes such as 24, 25, 32, 33, 522, 523 and 1. The activities that receive them switch on the same bare numbers. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently at runtime. I want every success and failure code to have a single readable name, used by both the API classes and the handlers. The numeric values must not change, because existing handlers and the overlaps between calls depend on them.

Today every callback in FavApi ends with callBackHandler.obtainMessage using a literal. The three list queries post their Bundle of "data" and "total" under 24. Adding a vehicle posts the raw result under 25. Both remove overloads post under 32: one posts the server result and the other posts the caller's index. The check-in-favourites call posts its 1/0 result under 522, and clear-all posts under 523. Almost every error posts under 33, except the check call, which reports failure under 1. AppApi, AlarmApi and MonitorApi follow the same pattern with their own numbers, and handlers such as the one in SettingActivity match on case 41, 48, 523, 33 and 51.

The problem is coupling by coincidence. The comments in FavApi have to explain which number means what. A reader of SettingActivity can tell that 523 is "clear all favourites" only from the comment above the case, not from the number itself. Changing or adding a code means finding every occurrence by hand. My plan is a shared holder of named codes, HandlerCode in the utils.code package. Every sender and every receiver will reference it. The alternative the code seems to suggest, a private constant per API class, would not help the activities. They receive codes from several APIs at once. SettingActivity, for example, handles both AppApi's 51 and FavApi's 523 and 33.

The constants have to be compile-time constants, public static final int, because they appear as case labels in switch statements. An enum would force rewriting every handler to map msg.what back. Integer constants let me swap literals for names with no change in behaviour.

The main edge case is that codes are deliberately shared, and I must not split them in this pass. All three list queries use 24 so one handler can serve them. Nearly every FavApi failure uses 33. SettingActivity's case for 33 assumes it came from clear-all. The check call's failure uses 1, the same general failure code that AppApi uses. So it maps to the general FAIL name, not FAVSDATA_FAIL. Each named constant must carry exactly the number it replaces: GET_ALL_FAVSDATAS_SUCCESS for 24, ADD_VEHICLE_TO_FAV for 25, REMOVE_VEHICLE_FROM_FAV for 32, FAVSDATA_FAIL for 33, GET_FAVS_CONTENT for 522, CLEARALL_FAVS for 523 and FAIL for 1. Otherwise handlers that I have not converted yet would stop matching. Names that collide on value across domains need care, because a switch with two case labels of equal value will not compile. So each activity's switch should be checked after conversion.

Beyond FavApi, the same conversion goes into AppApi, AlarmApi, MonitorApi and the activities that consume them, SettingActivity among them. Other handlers probably still compare against literals. I need to search the project for obtainMessage and for case labels with numbers to find them. The message payloads (Bundle, raw Object, Integer index, String) stay exactly as they are. The explanatory comments in FavApi that mention the raw numbers should probably be updated to refer to the names.

A test should pin each constant to its former numeric value, so that a later edit cannot silently renumber a code. Where it is practical, a test can drive each FavApi callback with a stub handler. It would assert the msg.what and the payload type: 24 with a Bundle, 32 with the index for the indexed overload, 522 with the integer result, 1 on the check call's failure, and 33 on the other failures.